The shop job test taps the cart button on the shop's home screen without first checking that the button has any height. A button squeezed to zero height could still pass the test. The test should fail when the cart button has no room to show.

Right now PayShopJobsTest measures and lays out the goods RecyclerView at 720 by 1280. It then taps the increase button on the first item and taps R.id.shopping on the home view. After that it expects ShoppingCartActivity to be the next started activity. The tap goes to the view directly in Robolectric, so it succeeds whatever the view's size. A layout that collapses the cart button, for example one where the list takes all the space, would go unnoticed. The neighbouring tests are gaining the same kind of layout checks for the send button, the post's side-by-side counts and the hidden parameter sections.

Before tapping I will assert that home.findViewById<View>(R.id.shopping).height is greater than zero, with a short message naming the cart button. I will not pin an exact size in dp, because that would tie the test to the current dimensions and break on harmless restyling. I only need to check the height, since this is the failure that matters: the button vanishing vertically. I am not sure the home view has been laid out by the time of the check. That still needs a look, and if it has not, the assertion will fail on a height of 0.